The fish fragment's binding exposes its views as single letters (a through q). Callers such as FishFragment, CountDownTimer and FishTest therefore read things like b.e.performClick() or text(b.m). The only clue to which view each letter means is a comment in the binding class. This makes the tests and the fragment code hard to read and easy to get wrong. The same letter scheme shows up in other bindings, for example GuessActivity's. The binding fields should carry the views' real names, like ivWoodenFish, tvCount and ivPause, and every caller should use those names.

Right now FragmentFishBinding declares seventeen public final fields named a to q. Each has a javadoc comment giving the view it stands for: a is ivFloat, c is ivPause, e is ivWoodenFish, f is root, i is rlAll, m is tvCount, o is tvCountDownTime, p is tvResidueCount, and so on. The constructor takes them positionally in that same order. FishFragment wires its click listeners through d, e, a and c. It writes the remaining count into p, and its broadcast receiver resets the pause state through c. CountDownTimer writes "00:00" into o and selects c when the countdown ends. FishTest asserts on b.m, b.k, b.n, b.o, b.p, b.h, b.l and b.i, and clicks b.c, b.e and b.a. Reading any of this means mapping letters back through the comments.

The root problem is that the field names carry no meaning. There are three ways to fix it. I could add helper accessors on top of the letters, or I could leave the letters alone and rely on the comments. I would rather rename the fields to the names the comments already give. That makes the comments redundant, so they go away, and the class doc no longer talks about letters. The constructor keeps its parameter order and only renames its parameters. Any code that builds the binding positionally therefore stays correct. Only code that names the fields has to change.

A few names need care. rl_container1 becomes rlContainer1, following the usual camel-case binding convention. The LinearLayout at f is literally named root. ViewDataBinding already has getRoot(), so I should check that a public field called root does not cause confusion. The fragment's initView pads that view, which is the intended target. A stale comment in initData still says "An unselected c marks the task as active". It probably should name ivPause instead, so I'll look at it.

Since the fields are public and final, every reference is a compile error until it is updated. That makes the sweep mechanical but complete. In the fish area that means FishFragment, CountDownTimer and FishTest. GuessActivity's ActivityGuessBinding gets the same treatment: i becomes tvTitle; a, c, d and b become ivBack, ivPre, ivPrompt and ivNext; e and f become llAnswer and its answer text view. Other bindings and their callers probably need the same pass, and I'll check the remaining ones across the project.

In FishTest I am only mapping each letter to its new name, with no behavioural change. The tap test uses ivWoodenFish, tvCount and rlAll. The always-mode test uses tvAlways and ivPause. The count-mode test uses tvAllCount and tvResidueCount. The countdown tests use tvCountDownAll and tvCountDownTime, including the one that reads fish.mDataBinding after detach and attach. The float window test uses ivFloat. The settings round-trip tests use llCountDown, tvCountDownAll, ivWoodenFish, rlAll and tvAllCount. The expected strings, intervals and timer states all stay as they are.

The tests should keep pinning down the same behaviour under readable names. Two taps show "Taps: 2" and float the label. Always-mode ticks once per interval across pause and resume. Count mode stops with the residue at "0" and the pause button selected. The countdown ends at "00:00" with state 3. Recreating the view leaves exactly one broadcast_back_info receiver. If any mapping were wrong, these assertions would fail on type or on text, so the existing suite is the check.